The fragment has a Context field named exactly like the inherited getActivity() method. Where it is used in the "Active ... ago" label, it reads like a call but is not one. Rename it so readers see it is a value captured once, with no change in behaviour.

Today the fragment declares a private Context field called getActivity and sets it from getActivity() in the field initializer, so it runs when the fragment object is constructed. The only other use I need to touch is the presence label. There, shortStringFromDate(user.getLastPingTime(), getActivity) gets the field, not a fresh call. The missing parentheses are the only clue, which makes the code easy to misread and easy to "fix" by accident. A small slip could also swap field for method without anyone noticing.

I'm choosing activityAtConstruction because it says both what the value is and when it was taken. That when matters: a fragment is probably not attached yet at construction, so getActivity() may return null then. Whether this field is reliable still needs a separate look. I'll keep this as a pure rename, updating the declaration and the one reference. The factory line still calls getActivity() directly and stays as it is. No test should change. The build compiling is the main check.